The private loader in APPContext that builds the list of AppInit instances is called parserInitList, which reads awkwardly. One SDK check in onCreate also spells out the fully qualified android.os.Build where the short name works. This is part of a readability pass across the app module, and behaviour should stay exactly the same.

Today attachBaseContext installs MultiDex, stores sAPPContext, calls parserInitList and then forwards attachBaseContext to each AppInit in initList. The method name reads like a noun, "parser", where a verb fits what it does. Renaming it to parseInitList is simple because the method is private, so its only caller is inside this class. The user-agent check in onCreate compares against JELLY_BEAN_MR1 through the fully qualified android.os.Build. I'll switch it to the plain Build name, but that compiles only if Build is imported or otherwise resolves to android.os.Build in this file, so I need to check the imports.

Neither change should alter behaviour. The method's comment says it still stops at the first failure and keeps any entries already added. There's nothing new for a test to pin down. Existing startup tests, if any, should pass unchanged, and a successful build confirms the Build reference resolves.